The cheque e-mail summaries show wrong text in two cases. When the front side has no currency, the plain-text amount reads "null" followed by the figure instead of defaulting to USD. And text with characters like "&" or "<" comes out escaped twice in the HTML rows, or appears as HTML entities in plain-text output. Recipients should see readable values.

In buildChequeMessageAnverso the amount string is built by joining cheque.getCurrency() and the rounded amount. The amount already falls back to "0.00" when it is null, but the currency has no fallback, so a missing currency prints the literal "null". I'll give the currency a "USD" default in the same inline style as the amount fallback, and update the Javadoc to mention it. A test should check that a null currency with amount 12.345 gives "USD 12.35", and that null for both gives "USD 0.00".

The second problem is in safe(). It calls esc() on any non-null text. The HTML rows probably escape their values again in row(), so "A&B" likely ends up as "&amp;amp;". Plain-text messages that use safe() also get entities they should not have. I'll have safe() return non-null text unchanged and keep the "No especificado" placeholder for null, so escaping happens once, when the HTML is built. I still need to check that row() really escapes. I also need to check every caller of safe() that writes into HTML without going through row(), because those would lose escaping. Tests should confirm that a value containing "&" appears escaped once in HTML and raw in plain text.